The search screen is now built from the menu, and after the navigation graph merge it has no actions. Opening a media grid result from search therefore no longer works. Search results should open the media grid again, carrying the same arguments as before.

SearchToMediaGridAction implements NavDirections by returning R.id.action_searchFragment_to_mediaGridFragment as its action id. Once the graph is merged, the menu-built search destination declares no actions, so that action id no longer resolves from the search destination. Navigation needs a target it can find. The fix is to return R.id.mediaGridFragment, the destination id, because NavController resolves a destination id directly when no action matches. The other choice would be to re-declare actions on the programmatically built search destination. That adds graph-building code for every target, so I prefer pointing straight at the destination. The sibling classes SearchToRecordingsAction and SearchToMediaGroupGridAction need the same treatment.

The other part is making these classes compile with Navigation's Kotlin NavDirections, which exposes actionId and arguments as properties rather than getter functions. The argument bundle stays the same: navigation_fragment_label, fragment_layout and the rest, with equals and hashCode left as they are. A test should check that actionId equals R.id.mediaGridFragment and that the arguments bundle still holds every key.